The search presenter, like the other request presenters, subscribes to its API call through opaque, single-letter methods with helper objects named dc.a_2 and mb.b_2, and it receives the response as an unclear type, f0_2. Nobody can tell which thread the work runs on or what the callback gets. The presenters should read as plain RxJava/OkHttp code so they can be understood and maintained.

Right now searchPic(map) is chained through .e(dc.a_2.b()), .b(mb.b_2.c()) and .c(success, error). The success handler, onSearchSuccess, takes an f0_2 and calls string() on it. From the shape and from how the sibling presenters are used, I read e as subscribeOn with an IO scheduler, b as observeOn with the Android main thread, and c as a two-consumer subscribe. The f0_2 with string() throwing IOException is probably OkHttp's ResponseBody. I want to spell all of this out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), importing the RxJava and RxAndroid schedulers. onSearchSuccess will take okhttp3.ResponseBody. I'm not adding a new shared helper or transformer. Each presenter keeps its own explicit chain, so behaviour stays one-to-one and is easy to review.

The risk is assuming the mapping wrong. ApiService.searchPic has to actually return an RxJava 2 Observable (the io.reactivex package) of ResponseBody, or this won't compile, so that interface needs a look and probably needs its return types updated alongside. The same rewrite applies to SearchPresenter, HomePresenter, ConfigPresenter, ReportPresenter, ShowHidePresenter, InsuranceSignPresenter, OrderListPresenter2 and the rest. A test should check that a successful response reaches the view as HttpModel with tag 0 and the body string, with hideLoading called first, and that errors still go to onSearchError.